After sign-in, the app shell only sends the push token. The stored profile that screens show (addresses, the user's settings) is never refreshed from the server, and the chat socket is never opened. Starting the signed-in shell should do both, so screens show current data and chats receive live events.

Right now the factory builds RootViewModel from PushTokenManager alone, and its init only calls launchSyncToken. The profile screens read from whatever is cached, and nothing opens the chat connection when the shell starts. The root view model lives as long as the signed-in shell, so its init is the natural place to start both. I am giving it ApiChat and ProfileInteractor as constructor parameters and resolving them through scope.g in the factory, the same way the push-token manager is resolved. In init it launches fetchProfileWithCache with fetchFromNetwork set to true, and it calls the socket's disconnect(). That method name is unclear, but it is the call that actually opens the connection, and the socket reconnects on its own after a drop.

ApiChat still needs a definition in AppModule, otherwise resolving it fails when the shell starts. I am adding it as a factory definition next to the other chat use cases. A test should sign a user in and check two things: the profile comes from the server, and chat events arrive without any further user action.